ProductGroupListView crashes when impression logging runs before any products have been bound. There is no adapter yet, so the cast fails. It should skip logging in that case instead. Also, XML attributes and default style passed to the view are currently ignored, but they should be honored.

Right now the logging callback inside ProductGroupListView takes binding.container's adapter and hard-casts it to ProductGroupComponentAdapter. The comment even admits this throws if bindProducts hasn't run yet. Logging can probably fire before binding, for example when the view is pooled or recycled, so a null adapter is a real case and not a programming error. I'll switch to a safe cast and return early. With no adapter there is nothing selected to log, so skipping is the right behavior, and the comment should say so. A wrong adapter type will now also be skipped silently rather than crashing. I'm accepting that for this callback.

While I'm here, the constructor takes attrs and defStyleAttr but only passes context to LinearLayout, so inflation attributes are dropped. I'll forward both. A test should call the logging path on a fresh view with no bound products and check that nothing is logged and nothing throws.